The stored daily intake totals reset too early. Once the clock passes the stored hour on the same day, everything logged so far is wiped. The totals should build up through the day and reset only after the next day reaches the stored time, so users do not lose their progress.

Right now the reset check works through the date fields in order. A later year or a later month sets updateDB. Otherwise, if day is greater than or equal to dayDB and the hour is later than hourDB, it also resets. Because equality is allowed, the current day counts too. With a stored time of day 5 at 14:30, a check on day 5 at 15:00 wipes the totals, which defeats a daily tracker. The fix is to require a strictly later day before the hour and minute comparison applies.

I could rework this into a comparison of elapsed time. That is probably more robust across month and year boundaries, but it is a larger change than this bug needs. Tightening the comparison to day > dayDB keeps the existing structure, including the same-hour minute branch, which then only matters on a later day. The explanatory comment also has to change. It now claims that day 5 at 15:00 resets, and it should say that it keeps the totals.

A test should fix these cases against a stored day 5 at 14:30. Day 5 at 15:00 keeps the totals. Day 6 at 13:00 keeps them. Day 6 at 14:30 resets. A later month still resets regardless of day.